Several names in the play canvas say something other than what they hold, which makes the turn and pass logic hard to follow. The flag for the pass-confirmation dialog reads as if it were about card selection. The field that records where the current countdown began reads as a previous tick. The message helper's first two parameters are named backwards from what they set. Two local vectors have meaningless names. Everything should read as what it is, with identical behaviour, and the existing tests should keep passing once they use the new flag name.

The boolean `selecting` never tracks card selection; `selectedRow` and `selectedCol` do that. It is set to true when the first pass request opens the confirm dialog, and it tells paint to call `drawConfirm` and hide the play button. It also routes pointer taps to `onConfirmClick` and makes `moveLeft`/`moveRight` toggle `confirmIndex` instead of moving the card cursor. It means "the confirm dialog is open", so I am renaming it `confirming`. The rename covers every place that sets or tests it: `clearState`, `onConfirmClick`, the pointer handler, `playCards`, the two move methods, paint, the auto-play path, and the comments that explain why `onConfirmClick` sets it true before calling `playCards`. Those comments describe the double-pass flow, and they only make sense with the new name.

`lastTick` is assigned from `u.GameBase.countdown` every time the countdown is reset: in `clearState`, when entering state 102, in `sendPlay`, in `onPlayMessage` and in the resume path that subtracts `CurwhosTurnUseTime`. Its only reader checks whether `lastTick - countdown >= 10`, meaning at least ten units have passed since this countdown began. Nothing updates it per tick, so `countdownStart` is the accurate name. I am keeping the "assign countdown, then copy it" pattern as it is, because changing that would be a behaviour question rather than a naming one.

`showMessage` is the subtle one. Its Javadoc already says the second argument becomes `messageLines`, and callers such as `playCards` pass `(mySeat, 2, ...)`. The body, however, names the first parameter `type` and stores it into `messageSeat`, and names the second `seat` and stores it into `messageLines`. `messageType` is hard-coded to 3, so no argument is really a type. I am renaming the parameters to `seat, lines` and assigning `messageSeat = seat` and `messageLines = lines`. The positional contract does not change, so no caller needs editing, but I will scan the callers to confirm they already pass a seat first and a line count second. The existing doc comment says they pass 2 or 3 lines.

The locals named `vector1` get descriptive names. In the auto-play branch, the vector holds only `myCards.lastElement()` and is compared with `isSmaller` against the lead trick, so it is my highest card: `highest`. In the resume path, the vector is one trick's card codes split on ';' before being wrapped in a `Trick`, so it becomes `codes`. The surrounding `vector` names stay as they are for now.

I rejected a couple of alternatives. I could leave the names and add comments, but the pointer and key handlers check the flag in several places, and a comment at the declaration would not help at those places. I could also make the fields private, but the test reads the flag directly, so package visibility has to stay.

Outside this file, the only thing to update is the test that drives the pass dialog. It asserts the flag becomes true after the first FIRE or a tap on the play button, and false after moving to the second button, pressing FIRE or tapping that button's rectangle. It also checks that a confirmed pass still sends `616&mycount=13&count=0`. Those assertions should only switch to `confirming`. If the test passes unchanged apart from that, it shows the dialog flow behaves as before, by both keys and pointer. Grepping for `lastTick` and `selecting` elsewhere in the project is still worth doing, in case another class reaches those fields.